The booster screen starts several animations that loop forever: the two rotating button rings, the pulsing boost button, the wiggling volume icon and the bouncing "boost" label. When the fragment's view is destroyed, none of them are stopped. They keep running against views that are no longer on screen. Each time the view is recreated, a fresh set starts next to the old ones, so the stale loops pile up and waste work. The endless animations should stop when the view goes away and start once more, cleanly, on the new view.

Today startAnimations builds five looping animations through the helper class c. Each one is chained with a(-1), which I take to mean repeat without end. Only one of them, the scale pulse on layoutBoostNormal, is stored, in boostAnimation, because resetUi and onLayoutBoostNormalClicked need to reach it later. The other four are created, started with e(), and their return values are thrown away. onDestroyView only calls super and unbinder.unbind(). So nothing ever stops any of these loops once the view is torn down.

The cause is simply that the handles are lost. Since e() already returns the c instance, the fix is to keep those handles. In onDestroyView I can then call c() on each one. c() is the stop method that resetUi and the click handler probably already use on boostAnimation, though that still needs a look to confirm. One option the code suggests is to add a field for each animation, the way boostAnimation is stored. With four more single-use fields that gets noisy, and none of those four is ever read anywhere else. A single list, loopAnimations, fits better. I keep boostAnimation as its own field, since other methods refer to it by name. I also update the field comment so it no longer says the other animations are not kept.

There are two ordering points in onDestroyView. The stop calls must come before unbinder.unbind(), which nulls the bound views, so nothing view-related is touched after it. I also clear the list after stopping everything. onCreateView calls startAnimations again on the new view, so without the clear, the handles to the old, already stopped animations would keep piling up. boostAnimation is assigned in startAnimations, so by onDestroyView it should not be null, as long as startAnimations always runs from onCreateView. I should confirm that no path skips it.

The visualizer fragment has the same problem with its endless cover-art rotation. There I call its existing stopArtRotation() in onDestroyView, before unbinding. The rotation is started again by the info request in onResume on the new view. I should also check the other fragments for fire-and-forget animations with a(-1).

A test should destroy and recreate the booster fragment's view, for example by replacing and then popping it on the back stack. It should then check that every looping animation from the first view reports it is no longer running, and that loopAnimations holds exactly the four new handles. It should also check that resetUi and the boost click still stop and restart the pulse through boostAnimation afterward.